Removing a notification from the options menu is broken: the call that builds the removal request uses a method name that ActionHandler no longer provides, so this file does not compile. The listener should use ActionHandler's current request-building method so that removing a notification still works.

When the user picks remove, OptionsMenuListener gets the notification id from the adapter's list and the user id from AppPreferences. It then casts notificationAdapter.icons to ActionHandler and asks it for an ApiRequest for "remove_notification". The result goes to a VideoLoadTask with the callback and the value 3. The request-building method on ActionHandler is now called buildRequest rather than getApiRequest, so this call no longer resolves. I rename the call and keep the argument list exactly as it is: the action name, the 0, the notification id, the user id in its slot, the empty strings and the trailing null. The offline branch, which only shows a toast, is not affected.

I should search for other callers of getApiRequest and confirm that buildRequest takes the same parameter order. A check that a remove action still builds a "remove_notification" request carrying the right notification and user ids would pin this down.